The upload callback of self-signing reaches its owning AddFileActivity through a field named this$0. The name is unclear and reads like an internal artefact. The result runnables (sign success, sign failure, revoked or invalid certificate) all read the activity and its signFragment through that name. Give the field a plain, descriptive name so this code is easier to read and maintain, and leave behaviour unchanged.

Today UploadCallback, the abstract static class inside AddFileActivity, stores the activity in a public final field called this$0. Its constructor sets the field, and each runnable that reports a signing result dereferences it. In this file, SignResultRunnable reads uploadCallback.this$0.signFragment to hide the loading dialog when the fragment is non-null. It then picks a toast: certificate revocation by error code, signature invalid by validate code, otherwise the generic sign failure. Each branch reaches the activity through this$0. Nothing is broken. The name simply hides what the field holds.

I'm renaming the field to activity. That matches the constructor parameter and the type. Because the field is public, every reader has to move in the same step, or the build fails. Those readers are this runnable, SignErrorToastRunnable, ShowSignFailRunnable and DocumentSignSuccessRunnable. The class comment also needs updating, since it mentions this$0. I'm not adding a getter, because the other direct field reads stay as they are and this keeps the change minimal. The branch conditions, null checks and message resources stay exactly as they are. A test should confirm that each path still hides the loading dialog when the fragment exists and shows the same toast. It should also confirm that the success path still finishes the activity.